The fragment factory methods carry meaningless numeric suffixes: HomeFragment.newInstance6, TreatmentFragment.newInstance5, QyjmFragment.newInstance4, PersonFragment.newInstance3 and JpushWebFragment.newInstance2. This makes callers confusing and inconsistent. Each should follow the usual newInstance convention, with behaviour unchanged.

Each web fragment exposes a static factory that builds a Bundle with the "URL" and "hasNavigation" keys and sets it as the arguments. The only difference between them is a numbered name whose numbering is unclear. Java resolves static methods per class, so nothing requires distinct names. I'll rename them all to newInstance. I'll also rename the local hzglfragment in TreatmentFragment to treatmentFragment while I'm there. I'm keeping the signatures, the bundle keys and the argument values as they are. The tab order in MainFragment depends on the order of the add calls, and that order stays the same.

Every caller has to be updated together: the four add calls in MainFragment's fresh-start branch and the JpushActivity call to JpushWebFragment. I still need to search the project for any other uses of the old names, because any I miss will break the build. The compiler is the main check here. A simple test could confirm that each factory still sets the URL and hasNavigation arguments as before.